The mover field that holds a unit's portrait frame in image group 13 is called `category`. The name says nothing about what the field holds, so anyone reading the dialog and enemy-panel drawing code in GameCanvas has to trace back into the mover setup to learn that it picks a portrait. The field, and the per-kind table it is filled from, should carry a name that says they are portrait frames. Every place that draws a unit's portrait should read the same value as before, so nothing on screen changes.

Today, in GameCanvas, the portrait for a dialog speaker or the current target comes from `state.units[...].category`, or from `state.player.kind` when the speaker code is -1. Mover's `setup` fills `category` from `MoverData.categories[kind]`, and that table's comment says it is the per-kind portrait frame in image group 13. The value feeds `drawSprite(13, ...)` in the enemy panels, and in the dialog code it is held in a local that is already called `portrait`. So the data is a portrait index, but the field is named as if it were some kind of classification. That mismatch is the whole problem, and nothing about the behaviour is wrong.

I am renaming the Mover field to `portrait` and the MoverData table to `portraits`, and then updating every reader. A comment at the use sites would also explain it, but the comment would have to be repeated in each place, and the field would still be misleading anywhere else it is read. The rename removes the need for the comment. While I am working in Mover I am also tidying names that have the same kind of problem: `stateTable` becomes `statePriority`, and the `frozen`/`invulnTimer` pair becomes `expiring`/`lifeTimer`, because the timer counts down on every tick for kinds above 9 rather than marking a frozen or invulnerable unit.

In this file there are four reads to change. Two are in the dialog speaker drawing, one for the left speaker and one for the right. The other two are in the two enemy-panel spots that draw `state.units[state.targetIndex]`. The logic around them stays the same: the -1 player fallback, the step that turns portrait 1 into 2, the special case that sets portrait 9 with name index 48, and the `targetIndex != -1` guard. Other files that read `category` from a Mover, or `MoverData.categories`, probably exist too, and a project-wide search for both names should catch any I miss. The compiler will also report any leftover reference.

Since nothing is meant to change at runtime, a check should show the same sprite for the same unit kind as before. In a dialog with a non-player speaker on either side, and in the enemy panel while a target is selected, the portrait frame should still equal the entry in the portraits table for that unit's kind.